The crash feedback code keeps its shared state (current crash, progress count, timeout, timer flags) under names that no longer agree across the timer tasks and the feedback service. It should all read one consistent state holder, so the feedback flow builds and behaves as before.

Right now FeedbackProgressTask reports CrashFeedbackManager.progress and progressTotal to the crash feedback listener on each tick. It increments progress until it is at least progressTotal. From then on, every tick with a non-null crashInfo requests sensor data through a NoFeedbackSensorListener with a TimeoutFeedbackListener. The manager is becoming a Java class of plain static fields. Progress there is counter with a limit timeout that defaults to 60, the started flag is timerActive, and the current crash is crashInfo. So this task has to read and write those names.

The change is a pure rename. The comparison stays >=, the tick logic and the listener arguments stay the same, and only the field names move. FeedbackTimerTask and CrashFeedbackService need the same treatment (timerActive, crashInfo, enabled). Other users of the old names probably need a search too. A test should check that onProgress gets (counter, timeout) on each tick, and that counter rises by one per tick until it reaches timeout.